The app.di2 provider classes, ParkAppConfigurationFactory among them, implement an interface and call a null-check helper whose names, lq.d_2 and lq.g_2.e, say nothing about what they do. They should use the standard Dagger factory interface and its precondition check, so the classes are readable and typed.

Right now ParkAppConfigurationFactory implements the raw d_2 interface with no type argument. Its static provideParkAppConfiguration passes AppModule2.provideParkAppConfiguration() through g_2.e and casts the result to ParkAppConfiguration. From how it is used, g_2.e is probably a non-null check on @Provides results, but neither name says so. I plan to implement Factory<ParkAppConfiguration> and call Preconditions.checkNotNullFromProvides, which is the Dagger call for exactly this job. The behaviour should stay the same. The generic parameter ties the factory to its product type, so the cast is probably no longer needed, though I can leave it for now.

The other factories in app.di2 get the same swap: GsonBuilder, Time, Moshi, Context, InvocationCache and the rest. No file should still import lq. I still need to check that the get() override in this class compiles against Factory's signature. A test should pin down that the static provide method returns the module's instance and that a null from the module still throws.